In the order-taking screen, the 30-second refresh of the order pool is sent and handled under the name ERROR, which reads like a failure path. The constants share numeric values, so readers can't tell what a message really triggers. The refresh path should be named for what it does, and the explanatory comment should state the value sharing plainly, with no behaviour change.

Right now the TimerTask posts handler.sendEmptyMessage(ERROR), and the handler's switch matches it with case ERROR, which reads "did" from SharedPreferencesUtils and refreshes the order pool. ERROR and CLEARORDER are both 0, and SUCCESS and SHOWUPDATEDIALOG are both 1, so the code works but says "error" where it means "clear and refresh the orders". The current comment also muddles the aliasing by claiming SUCCESS equals ERROR. I'll switch both the timer send and the case label to CLEARORDER. Removing the aliases or giving them distinct values would be tidier, but other call sites in the class may rely on ERROR or SUCCESS hitting these cases, so I'm leaving the values alone and only correcting the comment to say which names are 0 and which are 1.

Because the value stays 0, the Message arriving at the handler is exactly the same. The empty-"did" toast still repeats on every tick. A test should check that a timer tick still triggers the order-pool refresh.